When a reservation cancel request fails, the whole stream of cancel requests ends. After that, later cancel attempts in the same screen do nothing. Separately, only the most recent voucher file download is disposed when the screen goes away, so earlier in-flight downloads can outlive the view model. Cancellation should keep working after a failure, and every voucher request should be cleaned up.

The cancel pipeline takes bookingEvents and runs each cancelReservation Single through concatMapSingle. An error from one Single therefore propagates downstream and terminates the whole subscription held in compositeDisposable. From then on, nothing reacts to further booking events. I want each failure contained to its own request. Converting the inner Single to a Maybe, logging the error with printStackTrace and completing empty lets concatMapMaybe skip the failed item while keeping the sequential ordering. Because the failed item never emits, bookingCancelTracker and the Consumable posting only see successes. A test should push a failing cancel followed by a successful one and check that the second still gets through.

For vouchers, pendingDisposable is overwritten on every request, so onCleared only disposes the most recent one. Earlier in-flight downloads are never disposed. I'll also add each voucher subscription to compositeDisposable, which presumably gets cleared along with the rest of the view model. I'll keep pendingDisposable and the onCleared check, and update the comment to say it.